On the home page, a channel whose category list has fewer entries than its grid of showRow by showColumn cells crashes the screen when the grid is built. Short lists should still render, with the cells past the end of the list simply left empty.

When the grid for channel1 is built, each cell reads its category at index showColumn * t + p from cateList, parsing showColumn with Integer.valueOf. The guard only checks that cateList is non-null and non-empty. So if the backend sends fewer categories than the grid has cells, a later row or column indexes past the end, and get throws an out-of-bounds exception. The comment even says cateList must hold at least showRow * showColumn entries, but nothing enforces that.

I could pad the list or cap the row count up front. The smallest fix that matches how cells are already skipped is to change the existing condition so it checks that the list size is greater than the computed index. Out-of-range cells then fall through the if and are left out, and the other cells are unaffected. The comment needs updating to say this. A test should give a 3-column grid a list of, say, five entries and check that index 5 is skipped without a crash. Also note that a non-numeric showColumn would still throw from Integer.valueOf, as it does now.